The parts2 activity, and the samane dialogs next to it, cast almost every findViewById result to its view type explicitly, for example (LinearLayout), (ImageView), (TextView), (RecyclerView), (EditText) and (RtlMaterialSpinner). These casts add nothing. findViewById already returns the type of the variable it is assigned to, so the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the dialog-building code harder to read. I want these casts gone, with every screen and dialog behaving exactly as it does now.

Throughout parts2, views are looked up with findViewById and cast right away. This happens on the activity itself, for home, mainimg, SETT, aboutusimg, the two RecyclerViews, sysAndSentxt, samaneNamepart2 and nopatrs. It also happens on views inflated for dialogs: partsettings, changepartName and the spinner layouts that set partchooseSpnr and typeChooser. In every case the result goes straight into a local or field whose declared type matches the cast. No result is used inline without being assigned first.

Both Activity.findViewById and View.findViewById are generic and return T extends View. The project already uses androidx.appcompat, so it probably compiles against an SDK new enough to have those generic signatures, but I still want to check compileSdk before building on that. With the generic signatures, the compiler infers T from the assignment target, so a written cast repeats what the declaration already says. That repetition is what lint reports as a redundant cast.

The fix is to drop the cast and keep each declaration as it is. One alternative is to change the locals to View and cast only where a subtype method is needed, but that is worse. Calls like setAdapter, setPaddingSafe, setText and setLayoutManager need the concrete type, and fields such as partchooseSpnr (RtlMaterialSpinner) and noparts (TextView) already carry their types. View binding would remove findViewById altogether, but that is a much larger change touching layouts and build config, and this task is only about cleanup. I keep the odd spacing, such as the stray space before semicolons on some lines, so the change stays focused.

Runtime behaviour does not change. With the generic signature, javac still inserts a checkcast to the inferred type, which is the declared type of the target. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same spot. A missing id still gives null, and the next method call still fails as before. The one place that needs care is in samane. There the old cast was to ir.quaderel.ihomakex.view.typeface.EditText, while the variable is declared as plain EditText. If that EditText is android.widget.EditText, the implicit check becomes weaker than the explicit one, so I need to check that file's imports. The confirm button next to it already uses the uncast form, which suggests the author considers the declared type enough.

For other changes, I apply the same cleanup in samane's dialogs (name, exit, ttl, chabse, btn), because the pattern is identical there. Every removed cast type is still used in a declaration, so no imports become unused. That includes RtlMaterialSpinner, which still types its fields. I also need to check that none of these calls sits where T cannot be inferred, such as a chained call or a method argument. Without an assignment target, T would fall back to View and the file would stop compiling.

There is no logic to test directly. The build is the main check: it has to compile, and lint should report no redundant casts in these files. A short instrumented smoke test that opens parts2 would still help. It should check that the RecyclerViews get their adapters, that samaneNamepart2 shows the building name, and that the part-settings, rename and sensor-setting dialogs open and dismiss through their exit buttons. That would pin down that every id still resolves to a view of the declared type.